The Kotlin UI code keeps re-bridging the animated-value type's continuation-taking members by hand. This file defines its own suspend wrappers for animate and snap, and the pager swipe handler builds its own continuation just to snap. These per-file copies drift apart and clutter the animation code. Kotlin callers should animate, snap and read an animated value through one shared set of calls.

Right now this file declares two suspend extensions on m.c_2. One is an internal c(target, spec), and the other is a private snap(target). Both wrap the Java member, which takes the continuation, in suspendCoroutineUninterceptedOrReturn. DelayedAnimationJob uses them to spring the highlight, wait 90 ms, snap iconProgress to 0 and tween it to 1. LayerStyleUpdater reads the highlight through getValue(). Meanwhile PagerSwipeHandler builds its own continuation to call pager.snapTo. Since c is internal here, other files may be leaning on this file for it too, so these helpers should live in one shared place instead.

I'm removing both wrappers and the intrinsics import from this file. The job will call iconProgress.snapTo(0.0f) and keep calling highlight.c(...), and the layer updater will read highlight.value. This only works if the shared place provides suspend c and snapTo and exposes value for m.c_2, probably as extensions, and that still needs a look. PagerSwipeHandler drops its own bridge for pager.snapTo(position). Any other callers of the old internal c must still resolve. I need to check that the snapTo name doesn't collide with the continuation-taking member in overload resolution. A test should pin down the sequence: spring to 1, the 90 ms delay, the snap to exactly 0, then the tween to 1. It should also check that the layer scale still comes out as 0.85 + 0.15 × progress.